The driver app's screens call web-service methods under older names, and those names no longer match the service interface. The revenue screen's revenue call is one of these. Every caller should use the interface's current method names, so the project compiles and each screen reaches its intended endpoint.

The revenue screen builds a params map that includes the organization key. It logs the map and then calls getRevenue on the object returned by RetroController.getRetroWS, expecting a RevenueBean callback. The web-service interface is probably being renamed to method names that say which driver resource they reach. The revenue call becomes getDriverRevenue, and it keeps the same parameter map and the same Callback<RevenueBean>. Only the method name changes, so the response handling stays as it is, including hiding the dialog on every HTTP response. I could keep the old name as an alias in the interface, but that would leave two names for one endpoint. Renaming the call sites keeps the interface clear.

Many other callers have to change at the same time. The location services switch to getDriverLatLong. The incentive screen switches to getDriverIncentive. The sign-up, document, SSN, review, reject-reason and static-page screens switch to their new names as well. I still need to confirm that the interface declares getDriverRevenue with a RevenueBean return and the same path as before. A test should check that the revenue request still reaches the revenue endpoint with the organization key.